The Gson types are imported under short, unclear aliases such as i_2, and these aliases are spread across the app. Readers have to look up what each one means. This file should refer to JsonArray by its real name so the challenges adapter is easier to read and maintain.

In this fragment, JsonArray is imported as i_2. The pager adapter then uses that alias twice: for its nullable dayChallenges field, and when it falls back to an empty array if PostUtils.getChallenges returns null for a day. The alias gives no hint of what the type is. The same pattern appears in the chat service, UserPreferences and DataRepository, which also use short aliases for JsonObject, JsonElement and JsonPrimitive. So I'm cleaning this up across all of those files together, not leaving this one behind.

I'm replacing the aliased import with the plain one and updating the two places that use it. I'm not adding a typealias, because that would only move the unclear name somewhere else. Other imports in this file also use aliases, such as FragmentStatePagerAdapter as p and ViewModelProviders as d0. Those are outside this Gson-focused pass and can be handled separately.

Behaviour stays the same. A null result still becomes an empty array, and notifyDataSetChanged still fires only when the count changes. The build compiling is the main check. An existing adapter count test, if there is one, should still pass unchanged.